The about pages' composables take their click callbacks as the unclear type k11: PageScaffold's onClick, InfoCard's onDetailClick and onFeedbackClick, and ContactSection's onFeedbackClick. Callers that hold an ordinary Kotlin no-argument function cannot pass it without first wrapping or casting it into k11. These parameters should accept the standard no-argument function type. They should match the restart lambdas, item cards and profile rows that pass the same callbacks, so that handlers move between them without conversion. Rendering, recomposition and null checks must stay exactly as they are.

Today PageScaffold, one InfoCard overload and both ContactSection overloads declare their click handlers as k11. The meaning of that name is unclear from here. Inside the bodies the handlers are only null-checked with Intrinsics.checkNotNullParameter, hashed into the $dirty mask through $composer.h, or passed on. The bodies never depend on anything k11-specific, so the declared type only matters at the boundary. The adapter InfoCard, which takes ClickCallback and Composer, currently casts its two callbacks to k11 before delegating.

The fix is to type each of these parameters as Function0<Object> and import kotlin.jvm.functions.Function0. The adapter's casts become (Function0<Object>). That is an unchecked generic cast, and after erasure it is a plain Function0 check at runtime. It only succeeds if ClickCallback instances are actually Function0, and I still need to check that. One alternative is an overload per type, as the u/Section ContactSection pair does. That doubles the surface for no gain. Keeping k11 and converting at each call site spreads the friction instead of removing it. Function0<Object> rather than a Unit-returning type keeps the handlers compatible with whatever the callers already return.

This cannot be done in one file. Every holder of these callbacks has to move with it, or the calls stop compiling or need casts. That means ContactSectionUpdate, InfoCardUpdate and InfoCardContent, SlotUpdate's onBack, UserNameRow, RequestItemCard and ShareItemCard, and ComposeLambda2's constructors and the casts of third in cases 0, 2 and 3. I should also search for any remaining k11 references that feed into these methods.

A test should compose InfoCard and ContactSection with plain Kotlin lambdas and check that tapping the detail and feedback actions invokes the right one. It should confirm that passing null still throws from the checkNotNullParameter guards that ContactSection and PageScaffold keep. The ClickCallback adapter of InfoCard should still delegate without a ClassCastException. A restart through InfoCardUpdate or ContactSectionUpdate should recompose with the same callbacks.